Several variants of the upsell carousel show empty pages. The pager swipes through the right number of pages, but nothing is drawn on them. Each variant should show its real page content: its list of upsell resources, and the extra closing page where the variant has one. Users in these experiment groups currently see a blank carousel, which defeats the upsell.

Today each affected branch of `UpsellCarousel` calls the pager with a count, `Modifier.fillMaxSize()` and `pagerState`, then gives an empty trailing lambda. So the page count comes from `UpsellVariantResources.V1` or `V4` (plus one for the extra page in the variant 4 and variant 5 branches), or is fixed at 3 in the branch nested under case 6. Yet no page composes anything. The branches differ only in which list they read, whether there is an extra page, and whether the count is fixed. I want one page-content lambda per branch, passed through the `content` parameter. These are the items I name `UpsellCarouselLambda2` through `UpsellCarouselLambda6`, and they live outside this function. I prefer that to growing inline bodies inside an already deep `when`. The variant 4 and variant 5 branches share the V4 list and extra page, but I keep them separate so each can change on its own.

The lambdas still have to be written, and their signatures must match the pager's content parameter, probably a scope receiver plus the page index. The key edge case is the extra page. When the count is the resource list size plus one, the last index must draw the extra page and not index into the resources list, or it goes out of bounds. The fixed count of 3 also needs a look so it matches what its content draws. A test should confirm that every branch draws a non-empty page at each index, including the last one.